Document types are modelled in several places that each carry their own copy, so the profile mapping that turns a ProfileApiModel into document types uses a local model instead of the app-wide one. Mappings should produce the single shared document type, so that callers agree on one type.

Right now getDocumentTypes on ProfileApiModel reads the `documents` extension and maps each entry's documentType to profile.model.DocumentTypeModel, with ID_CARD, SELF_PORTRAIT and so on, and anything unlisted going to UNKNOWN. Other mappers have their own DocumentTypeModel copies too, which is the duplication I want to remove. I'll point this file at app.profile.DocumentType and alias it as DocumentTypeModel, so the `when` branches stay textually the same and the rename doesn't spread through the body. The API module now exposes the documents through getDocuments() instead of the `documents` extension, so the call changes with it.

The aliased type probably needs the same entries the branches use, including UNKNOWN, and I still need to check that. Callers that expected the old profile.model type will need updating, and the old class can probably go. A test should map a profile with each known API type plus an unmapped one and check that the result has the same length, with the unmapped entry becoming UNKNOWN.